In the image picker grid, tick marks drift out of step with what the user has actually chosen. An image selected or deselected after the grid opens often shows the wrong state once it scrolls off and back, because redrawn cells go back to the selection that existed when the grid opened. Images whose thumbnail file is missing or empty never get their tick state set at all. When nothing was selected at first, recycled cells can carry another image's tick. Each cell should always show whether that image is currently selected.

In getView, the ITEM_IMAGE_CODE branch picks a bitmap source and then sets the check icon by comparing the item's image path against selectedImages. The comment says outright that this list holds the rows loaded at construction and ignores later toggles. The toggle handler flips the item's selected flag, changes the icon, and saves or deletes the row in finalDb, but it never touches selectedImages. So when a recycled cell is bound again, it is coloured from the stale list and undoes whatever the user just did.

There are two more gaps in the same method. In the thumbnail fallback path, when file.length() is 0 or the check throws, the code shows the full image and then breaks. That break exits the whole switch case, so the selection block never runs for those items. Their checkView keeps whatever the recycled view last showed. Also, the whole icon update sits inside the check that selectedImages is non-null and non-empty. With no initial selection, the icon is never reset, so a recycled view can show a tick for an unselected image.

I could re-query finalDb on every bind, but that means a database read per cell during scrolling. Keeping selectedImages in step with each toggle is cheaper and fits the existing path comparison. On select, I create the list lazily if it is null and append the item. On deselect, I walk the list backwards and remove every entry whose image path matches. Going backwards keeps indices valid and also clears duplicates if the initial load held the same path twice. Matching stays by path, as in getView. The object from the initial load is probably not the same instance as the one bound now, so comparing by reference would fail.

For getView, I restructure the thumbnail logic with an else so each branch calls display once and control always falls through. Then I pull bok out of the non-empty guard so the icon and the selected flag are set on every bind, defaulting to unselected. I need java.util.ArrayList for the lazy list. I keep the quote escaping in the delete query as it is.

A test should cover these cases. Select an image, scroll it out and back, and check it stays ticked; deselect it and check the same way. Start with an empty or null selection, tick one image, and confirm recycled cells for other images show unselected. Bind an item whose thumbnail path points at a missing or zero-length file and confirm the full image loads and the tick matches the selection.